Our UI tests can only reach screens through the Mine tab, so the Q&A tests launch their activities directly and never go through the Chance tab a user would tap. The shared test navigation should drive any home tab, so those tests follow the real user path.

The shared helper, MineTab, does one narrow job. MineTab.open(id) brings up the Mine tab, clicks the view with that id and returns the activity it starts. MineTab.next(activity) follows the next started activity. Tests for other tabs cannot use it. So PublishQuestionTest sets up PublishQuestionActivity directly, and TopicDetailTest builds a QATopicBean from JSON and calls TopicDetailActivity.start itself. Both skip the Chance tab's QA fragment, which is where a user actually starts.

I'll generalise the helper into HomeTabs. It gets home(index) to open a given tab and fragment(home, class) to find a fragment on it. It also gets layOut(recycler) so list rows exist and can be clicked. The old behaviour becomes mine(id), and next stays as it is.

Building a second helper next to MineTab would split the navigation code in two, so I'm renaming instead. Every caller has to move to the new name. That covers this CreateProjectTest call on bt_project_enter, plus UserInfoTest, CertificationTest, ImpactExchangeTest and PersonalCenterTest, and probably other callers I still need to check. Their assertions stay unchanged.

The topic test needs extra care. The topic has to go into the stub server's question-topics store, and the test must wait until the rv_topic adapter has items. Even then, the row's position isn't fixed, so it has to search the rows by tv_title. The tests should pin down that clicking card_publish_qa and a topic row each open the right activity.